The sync view model decides whether a meter's refer number is "code not found" with its own checker, while the sync event controller asks a different utility whether the number is valid. The two can drift apart. A single shared check is wanted, so that retry logic and the mounting-changed path agree. The freshly created diary batch should also reach the sync session through the session's own update path rather than by writing the field directly.

Right now `onMountingChanged` calls `resetCache()` and then computes `isCodeNotFound` with `ReferNumberChecker.isCodeNotFound(syncSession.meterInfo?.referNumber)`. Meanwhile `SyncEventController` negates `DateUtils2.isValidReferNumber` for the same idea. I am moving both callers to one `DateUtils2` predicate that returns true when the refer number does not match a known code. That lets me drop the `meter.ReferNumberChecker` import here. `meterInfo` can be null, so the refer number passed in may be null. The shared helper has to accept null, and I still need to confirm it returns what `isCodeNotFound` returned for null and for malformed values. Otherwise the flag flips without anyone noticing.

After `CreateDiaryBatchUseCase` finishes, the job is assigned with `syncSession.diaryBatch = job` on the main dispatcher. I am routing this through the session's update method, as `AutoSyncManager` is also switching to. Any bookkeeping then lives in one place, and the `diaryBatchEvent` emission and `onLastIndexRecorded` still follow it. Tests should cover the not-found flag for null, valid and invalid refer numbers. They should also check that the session holds the new batch when the event fires.